The Knox policy handler no longer builds. It still reaches the device admin receiver through accessor names that were renamed to `devicePolicyManager` and `adminComponent`, and its security-exception logging uses a call form that needs checking against the current logging helpers.

Separately, when an SSL certificate is installed, the only feedback is a toast. Code that starts the install in the background and does not wait for it has no way to learn whether it worked.

Wanted: the handler compiles against the current receiver API, and certificate installation announces success or failure on the app's event bus.

The Knox handler gets its device policy manager and admin component from `DevAdminReceiver` in three places: `createComponents`, the encryption check, and the reset-token check. It uses names like `dPM` and `componentName`. The receiver's companion now exposes `devicePolicyManager` and `adminComponent`. The LG handler, `Helper` and `SecurityManager` are already moving to those names, so this file is among the stragglers.

I will switch to the new property names and leave the calls otherwise unchanged, rather than adding aliases back on the receiver. Keeping both spellings would let the inconsistency creep back in.

Two `SecurityException` catch blocks log through `LLog.E` with the exception as a third argument. I'm switching those to `Logger.errorWithException` with the same category and message. `Logger` is already the logger the receiver and `AppsManager` use. I'm not certain the three-argument `LLog.E` form is gone, so that still needs a look, but moving these to `Logger` keeps exception logging in one place. The other `LLog` calls in the file stay as they are.

The certificate install is the functional part. `SecurityManager` fires the certificate fetch on the IO dispatcher and returns without awaiting it, so its caller finishes before installation does. Today the install method only posts a toast on the main thread: "Certificate installed" when no exception was thrown, "Certificate installation failed" in the catch block.

I'll publish a result event through `RxBus` from inside those same main-thread launches: `true` on the success path and `false` in the catch. An event fits better than a return value or callback here, because the caller is already fire-and-forget and the rest of the app probably listens on `RxBus`. Publishing next to the toast keeps delivery on the main thread, so subscribers that touch UI need no extra hop.

The event means the same thing the toast already means: no exception was thrown. The status returned by the install call is still only logged, so a `false` status without an exception would still be reported as success. That gap deserves a separate look rather than being hidden.

The event type needs to exist in `RxEvent` with a boolean payload. I still need to confirm that it does and that something subscribes to it.

Tests should pin down three things:
- A thrown exception during install yields exactly one failure event and no success event.
- A clean run yields exactly one success event.
- Both are delivered on the main dispatcher.

A compile of the whole module confirms that no reference to the old receiver accessors remains.